At the end of a level, the score counter animates up toward the final score, and the second and third stars light up when it passes 60% and 80% of toFinishLevelPoints. The star checks run on the raw stepped counter before it is clamped, so the stars shown can differ from what the real score earns. Stars should reflect the actual final score.

On each modifier tick, the callback adds step to scoreCounter and then checks the star thresholds. Only afterwards, on the last tick, is the counter clamped to the exact score and the high-score text updated. Because step probably does not divide the score evenly, the unclamped counter can overshoot the real score on the final tick. A score just under 60% or 80% of toFinishLevelPoints can then wrongly light star2Sprite or star3Sprite. The visible label, which is drawn after clamping, would show a value below the threshold while the star is lit.

The simplest fix is to move the existing threshold block after the clamping branch, so both the stars and the label read the same final value. I keep the thresholds and the nested structure unchanged. Ticks before the last still raise stars as the count climbs; only the final-tick value changes. A test should pin down that a final score slightly below 60% or 80% of toFinishLevelPoints, with a step that overshoots it, leaves the matching star hidden, and that a score exactly at a threshold still shows it.